When the user profile screen goes onto the back stack and comes back, its view is rebuilt while the fragment stays attached. The profile header and slider it puts into the host's toolbar are left behind, so returning can stack duplicate headers. A pending share-link request can also finish after the view is gone and still try to open the chooser. After a restore, the tab pager can keep references to tab fragments that are no longer the ones on screen. The host toolbar should always match the profile's current view, and these tab references should stay correct.

Right now the header is inflated in onCreateView without being attached, and onViewCreated hands it to the host through addViewToToolBarCollapsing. Going by the comments, cleanup happens in onDetach. But onDetach is tied to the fragment's lifetime, not its view's. When the fragment goes to the back stack, onDestroyView runs and onDetach does not. When the user comes back, onCreateView inflates a fresh header and onViewCreated adds it again, so the old one is still in the collapsing toolbar. The slider placed in the host toolbar probably has the same problem.

The fix is to match removal to addition. I'll call removeViewFromToolBarCollapsing(headerView) and removeViewFromToolbar(slider) in onDestroyView, next to profileViewModel.onDestroyView(). I'll update the two comments so they no longer point to onDetach. I still need to check onDetach and remove the old cleanup there, or confirm that removing a view that is no longer attached does nothing. The share flow has the same lifetime issue. observeUserShare runs on a new thread and its result is delivered on the main thread, but nobody keeps the Subscription. If the view is torn down before the link arrives, the callback still tries to open the chooser. I'll store it in a shareSubscription field and unsubscribe it in onDestroyView. The field can be null if share was never tapped, so the check is needed.

The pager adapter keeps its own list of tab fragments and returns them from getItem. After a configuration change or process restore, the FragmentManager brings back the existing tab fragments and reuses them instead of calling getItem. The list then holds instances that were never attached. Overriding instantiateItem to write back whatever super returns keeps the list pointing at the live fragments, which matters wherever the outer fragment talks to tabs through that list. I prefer this to searching the FragmentManager by tag, because it keeps the adapter as the single source of truth.

To test it, I'd open a profile, navigate to another screen on the back stack, return, and check that the host holds exactly one header and one slider. I'd tap share and leave before the link resolves, and check that no chooser appears and nothing crashes. I'd rotate on the profile and check that the adapter's stored fragments are the ones the FragmentManager actually has attached.